Our item view holders take their binding annotation and adapter type from several unrelated packages, among them common.base, lib.core, app.core and lib.shared. Holders that all extend the same BaseViewHolder end up wired to different copies of the same concept. I want every holder, including the combo title row, to use one binding annotation and one adapter type from the brick adapter comm package.

PackageListTitleHolder extends BaseViewHolder from com.quanoto.modules.brick.adapter.comm. It still imports SearchAdapter and ViewHolderBinding from common.base.modules.brick.adapter.binding. Other holders pull the same two names from lib.core, app.core or lib.shared instead. That split is the root problem, because the base class and its holders do not agree on where the adapter type lives. The fix is to move each holder onto ItemBinding and AdapterContext from the comm package, next to BaseViewHolder. A local alias or an adapter shim would only keep the split alive.

For this holder the work is mechanical. I swap the annotation, keeping resId R.layout.a8r and model ComboModel, and I change the bindVM parameter type. The body of bindVM should compile unchanged, provided AdapterContext exposes whatever the checkbox and click handling call on the adapter. I still need to check that. Callers that pass a SearchAdapter, and whatever reads the annotation to register holders, probably have to move together with the holders. A test should check that ComboModel still resolves to this holder with its layout.